The pending-repairs list fragment (RepairWaitFragment) calls its router and pull-to-refresh layout through short, unclear method names such as i0, M, g, b and y. These names probably do not resolve against the libraries' public APIs, so the screen cannot be built or trusted. Sibling repair lists have the same problem. Tapping a row should open the maintain detail screen with the tapped bean under "INTENT_EXTRA_KEY_REPAIR_BEAN". After each delivery, the refresh and load-more indicators should stop, and the no-more-data state should match hasMore.

Right now the click handler builds "/module_mine/maintain_detail" and attaches the bean with i0 before navigating. showRepairList replaces rows on a refresh and appends them on a load-more, then calls M and g (plus b(false) on a refresh) when hasMore is true, or y when it is false. The intent reads clearly. Refresh and load-more should both finish, and the no-more flag should reset only on the replace path. The names themselves are unclear, though. They probably match finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData on the refresh layout, and withSerializable on the ARouter postcard.

I will swap each call for its named equivalent one for one and keep the branching exactly as it is. That way a refresh with more data still clears the no-more flag, and a load-more does not. I am doing this rather than restructuring the method, because the sibling fragments (RepairListFragment, MaintainListFragment, RepairWaitReceiveFragment) get the same mechanical rename, and their shape should stay parallel.

The override parameter changes from ArrayList<RepairBean?>? to ArrayList<RepairBean>?, probably so it matches the RepairListView declaration. That interface needs a look to confirm. The doc comment mentions null entries being kept, and that wording probably needs another look once the element type is non-null. A test should pin down four things. A refresh clears the existing rows and shows only the new ones. A load-more keeps the existing rows and adds the new ones after them. hasMore=false ends in the no-more-data state. Clicking a row routes with the bean under the expected key.